The login task's helper for resolving string resources is named getString2, an unclear name that reads like a leftover duplicate. Readers of the connect-timeout dialog code trip over it. It should carry a plain, conventional name, with every caller updated and no change in behavior.

ImLoginTask has a final helper, getString2(int resId), that returns activity.getResources().getString(resId). Its comment says it needs a live activity, and callers are expected to check isActivityAlive first. ConnectTimeoutObserver calls it four times while building the timeout AlertDialog: for the title, the message, the retry button and the cancel button. The "2" suffix tells nothing and suggests a second, competing variant exists. I'll rename it to getString and change only the name, keeping the body and the comment. ImLoginTask extends SendEngine.SocketCallback, so I need to check that the superclass chain doesn't already declare a getString(int). If it does, the new final method would clash or override it.

Every caller across the project has to be updated, not just this observer. A project-wide search for getString2 should come back empty. Nothing changes at runtime, so a compile plus the existing dialog behavior covers it. A test could show the timeout dialog and check that the four strings still resolve.